The red envelope dialog misbehaves in two cases. Tapping the open image fires the open animation even when the open button is hidden, for example after the envelope is already opened or expired. A null server response is not handled. The dialog should ignore such taps and deal with an empty response cleanly.

Right now the iv_open click handler calls openAnim() unconditionally. The image can therefore restart the open animation in states where btn_open is not visible and opening is not meant to be offered. That probably means a repeat request or a broken visual state. The cheapest guard is to tie the image's behaviour to the button it stands for: only animate when btn_open is VISIBLE. I prefer this over adding a separate state flag because the button's visibility already encodes whether opening is allowed.

The request callback's onResponse takes a non-null HMModel. A null body would fail before reaching the existing failure path. I'll make the parameter nullable and, after setHasResponse(true), route null straight to onResult(null) and return. That reuses the branch that restores the buttons, the same way a failed checkResult does. I still need to confirm that onResult accepts null. Tests should cover two cases. First, tapping iv_open with the button hidden does nothing. Second, a null response reaches onResult(null) and re-enables the buttons.